Calls that read or write the ADM registration id pass a bare 0 as the preferences mode, and other places use raw numbers such as 0 for a directory mode or 17301514 for a notification icon. Readers have to know or guess what these numbers mean. Replace them with the named Android framework constants, keeping the behaviour exactly as it is.

This test reads and seeds the stored registration id through getSharedPreferences(AmazonReceiver.SHARED_ID, 0). Production code does the same in BaseNotification.getRegistrationId and AmazonReceiver.onRegistered, and the receiver even carries a comment saying mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It makes the intent plain and lets me drop that comment. I want the test to open the file the same way production does, so a reader can see both sides use the same private preferences file.

The test's two call sites, registrationId() and the seeding in noRegistrationWhenAnIdIsStoredOrTheStoreHasNoPush, both need the named constant. The file probably needs an import of android.content.Context, which I still have to check. AppStartTest's getDir call and the icon resource in AmazonReceiver get the same cleanup. The existing assertions, that no "Registered" log appears and the kept id survives, keep pinning the behaviour, and since the value is identical they should pass unchanged.